Several places in the app pass bare numbers where a named meaning is intended. The clearest case is the locations dialog window background in UsersActivity, which is made transparent with a literal 0. Readers need a comment to decode these values. The code should state its intent directly, so it reads clearly without that explanation.

In UsersActivity, locationsAlertDialog gets its window background from new ColorDrawable(0). The only thing telling a reader that 0 means fully transparent is the comment above it, and the same idiom appears elsewhere. I'll use the framework's Color.TRANSPARENT, which has the same value, so behaviour doesn't change. The dialog layout's own shape still shows through, and the null check on getWindow() and the soft input flags stay as they are. This file needs the android.graphics.Color import, and the comment shrinks to state the purpose rather than decode the number.

Other activities get the same cleanup. MainActivity's city dialog and AddWorkmanActivity's dialog get Color.TRANSPARENT too. AddWorkmanActivity also has two more bare numbers to replace. A permission request code of 101 becomes REQUEST_TAKE_PHOTO, which is the code onRequestPermissionsResult checks. A grant result compared to 0 becomes PackageManager.PERMISSION_GRANTED. A check should confirm the locations dialog still renders without a default frame.